Across the UI test suites, checking that a tap opened a particular screen takes two lines every time: fetch the started intent, then compare its component class name. The repeated pattern clutters the tests. Checking the screen class should be a single call that still returns the intent, so the extras can be asserted afterwards.

Today many tests that follow a tap to a new screen call Screens.startedBy(activity) and then assert by hand that the intent's component class name equals the expected activity's name. In this profile test that happens where tapping the other user's picture should open PhotoBrowserActivity. The same pair of lines appears in HomeTest, ChatRoomTest, SmallGroupTest, MeetingTest and PostTest. I want an overload, startedBy(activity, screenClass), that does the class check itself and returns the intent. Then tests like this one can go straight on to the extras, such as the imageUrls array holding "seed/pic-other.png". The one-argument form stays, because PostTest still calls it to pass the intent to its opens helper.

The class assertion has to live inside Screens so that a wrong screen still fails clearly, naming the expected and actual class. In the same pass I'm moving the IM-login wait and rowAt into Screens as shared helpers, and removing a stray blank line near the end of this file.